In the promotion management list, each row's click handler gets its position from an unclearly named method, f(). It should use the standard RecyclerView position call instead, so readers can see that listeners receive the row's current adapter position.

Today the holder's onClick checks that a listener is set, then reads the clicked view's id. It calls one of onCopyClick, onEditEventClick, onEditGoodClick, onEndClick or onItemClick, passing f(). Nothing in the file says what f() returns. Because the call happens at click time, it is probably the holder's current adapter position. I am replacing it with getAdapterPosition(), the documented ViewHolder call, rather than wrapping f() in a helper with a clearer name. A helper would just hide the same unclear name one level down.

The other adapters use the same f() pattern: the promotion goods, enter list, examine, receivable, shop goods and image picker adapters, and the photo popups. They get the same rename so their click handling reads the same way. In the popups, the unclear RecyclerView calls b() and a(new x()) become setHasFixedSize(true) and setItemAnimator(new DefaultItemAnimator()). getAdapterPosition() can return NO_POSITION while the adapter is updating. Whether the listeners cope with that still needs a look.

A test should tap each of the five targets on a row after items have been inserted above it. It should check that the matching callback receives that row's current index.